Client pages need a way to show an item's icon as an image, and the console test harness should cover it. Today a page cannot ask the client for a picture of an item. The wanted behaviour: a page sends an icon query with an item id, such as minecraft:diamond, and gets back a PNG data URL of that item as the game draws it. Each console test class also keeps its own copy of the same "has"/"hasNot" line assertions. These should live in one shared place so all test suites check printed output the same way.

Each console test class (client, grade, champions, jobs, raid, guild) declares its own has, the client, grade, champions and jobs ones also a private hasNot, and the raid test calls its copy assertHas. They all grep the printed lines and fail with a dump of the output. I am moving has and hasNot into ConsoleTest next to grep, and adding a has(out, head, text) overload. The overload matches a line that starts with a head such as "[chat Ana]" and contains the text. That lets the chat and broadcast checks in the guild and raid tests stop hard-coding the "[PokéTopia]" prefix. In ClientConsoleTest I drop the local helpers and the assertFalse import it no longer uses. The other subclasses get the same cleanup. Their imports may need a look, because the champions file ends up with no static imports at all.

For the icon feature I am adding a test, itemIconDataUrl. Ivy joins, the synolin:adminshop page reports bridge-loaded, and then an icon query with {"id":"minecraft:diamond"} is sent. The test takes the first "reply" line and asserts only that it starts with "[page synolin:adminshop] reply data:image/png;base64,". The item is drawn off-screen and read back from a GL texture, so the exact bytes can vary. Checking the prefix pins down the contract without depending on pixels.

There is a timing edge in jobXpOverlayThenLevelUpHud. The first frame is taken right after the break, but the HUDs fade in (150 and 180 ms), so the overlay text may not be drawn yet. I am adding a "sleep 200" before that frame. I am moving the fade comment to this first use, so the later sleep before the level-up frame no longer needs its own comment.